The data board edit screen wires its listeners inconsistently. The home list's removal callback goes through an adapter-specific edit listener type, while the full list uses the shared detail listener. Home-list removals should use the same shared listener contract, so the two lists are handled alike.

Right now DataBoardEditListener implements adapter.IndexEditListener plus ItemMoveListener, and its editCLick forwards the ChildDTO to DataBoardEditActivity.onHomeItemRemoved. The activity still sets up the home adapter with an inline setSelectionListener lambda, which removes the bean from homeList and unchecks matching children in allList. The all-list adapter, by contrast, already takes a listener.DetailListener. I want the home adapter to expose a detailListener field of type listener.DetailListener, so DataBoardEditListener should implement listener.DetailListener instead of the adapter-scoped interface. That way one instance can be assigned both as homeAdapter.detailListener and as the drag callback's moveListener.

The editCLick signature takes the same ChildDTO, so the forwarding body stays the same. CommonFunctionListener needs the same switch, to listener.EditClickListener. The activity's inline lambdas move into these listener classes and a click handler. A test should check that removing a home item unchecks the matching children in allList and marks the screen as edited, and that a drag also marks it edited.